The photo editor's Adjust tool misbehaves. Each row (brightness, contrast, saturation, vignette, sharpen, warmth) should change the photo in its own way. Putting a row back at its neutral value should give back the photo exactly as it was when the panel opened. That does not happen reliably today, so users cannot undo an adjustment by sliding back.

There is a second problem. After a template is unlocked through the reward ad, the toast shows a "restore success" message instead of saying the template is unlocked.

Both the adjustments and the unlock message need tests that pin them down.

Today `MainActivity.setPhoto` does two things. It assigns `userBitmap = photo`, and it calls `stickerView.replaceUserBitmap(photo)`. The adjust panel probably builds each preview from `editor.userBitmap`. If so, every scroll makes the last result the new source. Adjustments then pile on top of each other, and returning a row to its neutral value only gives back the previous result, never the photo the panel started from. I still need to confirm how `AdjustPanel.onScroll` reads its source. The existing test can't catch any of this. It moves row 0 to 25, checks that the shown bitmap is not the same object as `userBitmap`, and checks `currentValue` is 0.5. It never looks at pixels and never comes back to neutral.

The fix I want is for `setPhoto` to stop overwriting `userBitmap` and only replace what the sticker view shows. That keeps one unchanging source for every adjustment. The alternative would be to undo each effect with an inverse operation, but that can't be exact once channels clip or pixels are sharpened. Keeping the original untouched is simpler and exact. Other callers of `setPhoto`, such as a cut-out or crop result coming back, may depend on it updating `userBitmap`. I need to check each one before settling on this.

The test should drive each row through a small helper. The helper sets `panel.adapter.selectedPosition`, calls `onScroll(degrees)`, and reads the "photo" entry from `stickerView.bitmapCache`. The neutral values are not all at zero. Vignette and sharpen sit at their neutral when the bar is at -50, while the other rows are neutral at 0. So the first check moves the vignette row to -50 and expects `sameAs` with the original. Then, for each row, the test pushes the bar off neutral and checks the direction of change at the centre pixel (60, 80):
- brightness raises green and blue;
- contrast pushes green up and blue down;
- saturation at -50 gives equal red, green and blue;
- warmth raises red and lowers blue.

Vignette should darken the corner (0, 0) below 255 and leave the centre unchanged. Sharpen should darken the green of the teal edge pixel at (60, 20) and leave the flat centre alone. After each row, setting it back to neutral must give a bitmap `sameAs` the original. That is the assertion that fails today.

For the unlock message, `onUnlocked` currently shows `R.string.restoresuccess`. I'll switch it to a `template_unlocked` string, which needs to exist in the string resources. The reward test already clicks `txt_reward_watch`, runs the clock, and asserts `locked` is false. I'll add a check that `ShadowToast.getTextOfLatestToast()` equals that string, so the wording can't drift back.

The shared `editor(...)` fixture also needs one addition. Text fonts are being made selectable from a downloaded fonts folder. On a real device the home screen records that folder on the way into the editor, but the test jumps straight to `MainActivity`. So the fixture should set `LandeRenApplication.instance.installSource` to the cache's fonts subdirectory from `AppUtils.getCacheSubDir(..., AppUtils.fontsDir)`, probably the same helper the home screen uses. The field's name is unclear for what it holds, but it is what the editor reads.

Once the `assertNotSame` check is gone, its import goes too. I'll import `Color` for the channel checks.